If the gender picker on the personal data screen is open when the device rotates, the app crashes. The same happens with the birthday picker on the calorie budget edit screen. Android rebuilds a retained dialog fragment through a no-argument constructor, and these pickers do not have one, so the restore throws. After a rotation, or after the process is restored, the screen should come back without crashing and the picker should simply be gone. A regression test should cover this on both screens.

ValuePickerFragment and BirthDayPickerDialog take the FragmentManager and title text as primary-constructor vals. Their callback (onValueChanged or onDateSelected) is assigned by the caller after construction. When the host activity is recreated, the FragmentManager tries to reinstantiate each showing fragment by its no-argument constructor. There is none, so the restore throws. Even if it succeeded, the rebuilt instance would have no manager, no title and no callback, so a selection could never reach the page.

I am not going to carry the callback through a Bundle, because it is a lambda or listener object bound to the live page. Instead I will give each class an empty primary constructor. The manager becomes a lateinit var and titleText a var defaulting to "". A secondary constructor keeps the current (manager, titleText) signature, so callers such as ClickDispatcher2 and the calorie page need no changes. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, and in that case I call dismissAllowingStateLoss so the orphaned picker closes at once. The allowing-state-loss variant matters because this runs during restoration. Until the dismiss goes through, nothing on the restored instance should read the manager, since touching an uninitialised lateinit would throw. That path probably still deserves a check.

The test hosts the picker in a plain AppCompatActivity and opens it the way the page does: page title string, PersonalDataRefresher, ValueOptions.all() as the displayed values. After idling the main looper, it asserts the picker is present. Then it recreates the activity, idles again, and asserts that no ValuePickerFragment remains. A parallel test does the same for the birthday picker on the calorie page.